The translation HTML builder's two regex constants, for span and entity matching, are built with a trailing 0 flags argument that the Regex type in use probably has no constructor for. This likely stops the builder, and the translation feature that depends on it, from compiling. The patterns should stay exactly as they are.

SPAN_PATTERN and ENTITY_PATTERN are each built as new Regex(pattern, 0). The 0 reads like a java.util.regex flags int. If this Regex is Kotlin's, which seems likely since the Kotlin translation client calls into this class, I don't believe it has a public constructor taking a string and an int. Its public constructors take a string alone, a RegexOption, or a set of options. So the call probably fails to resolve. A flags value of 0 means no options, so the one-argument constructor compiles to the same matcher. I could switch the constants to Pattern.compile, but that would change the type that callers and the new Kotlin client rely on. Passing an empty option set from Java would be noisier for no gain.

Because no options are added, matching stays case-sensitive and the anchors keep their default meaning. A test should pin down a few things. SPAN_PATTERN matches only at the start of the input, accepts straight, curly or absent quotes around the id, and captures the id and the text. ENTITY_PATTERN accepts decimal references, lowercase hex references and the five named entities. It rejects an uppercase X or uppercase hex digits. I should still check how callers use these constants.